The base fragment refers to its QMUI parent class, the tip-dialog type, its lifecycle hooks, the ButterKnife binding call and the EventBus calls only through short, unclear names such as c, e_2, N, Y, b, j, p and r. These probably do not resolve against the libraries' public APIs, and they make the class hard to read and maintain. New screens, such as an account page, need to extend this base. It should build against the real QMUI, ButterKnife and EventBus APIs and keep its current behaviour.

Today BaseFragment extends com.qmuiteam.qmui.arch.c and keeps its tip and loading dialogs as e_2. It overrides N() to record the activity and context, inflate getLayoutId(), bind views with ButterKnife.b and call initViews(). It overrides Y(contentView) to call the super version and run lazyInit() only while firstLoad is set. It registers and unregisters with EventBus through org.greenrobot.eventbus.c.c() followed by j, p or r. None of these names explain themselves, and they probably do not match the published library signatures. A new subclass written against the normal API would then fail to compile or override nothing.

The fix is to use the names the libraries publish. The parent becomes QMUIFragment and the dialogs become QMUITipDialog. The hooks become onCreateView() and onViewCreated(contentView), and binding becomes ButterKnife.bind(this, view). The EventBus checks become EventBus.getDefault() with isRegistered, register and unregister. I could wrap these calls in local helpers, but that would only hide the same naming problem. I keep every call's order and logic the same. The activity and context are still set before inflation so that initViews can use them, and the unregister still happens before super.onDestroy. BaseActivity needs the same treatment: QMUIActivity, QMUIStatusBarHelper for light or dark mode, ButterKnife.bind(this), and the QMUITipDialog.Builder calls.

Other subclasses that override the old hook names, and any remaining calls to the old dialog builder, still need a look. Tests should confirm three things. lazyInit runs once across repeated onViewCreated calls. registerEventBus does not double-register. onDestroy unregisters only when the fragment is registered.